The module list fragment on the home channel page still depends on helper classes and members with cryptic single-letter package and method names. It has to be brought in line with the renamed utility, adapter, HTTP and base-fragment classes the rest of the app now uses. Otherwise it no longer compiles alongside them and stays hard to read. The fragment's behaviour should not change: it loads topic modules for a channel, pauses and resumes the banner in each banner module, and handles clicks as it does now. Only the names it refers to should change.

Right now the fragment imports ToastUtil, BaseViewHolder, CommonUtils, GetRequest, ScreenUtils and BaseFragment from packages named d2, h, j3, k6 and o4, plus app.adapter. It also reaches into members whose meaning is unclear: the adapter's list through the field `m`, a holder's child view through `b(id)`, and a null check through `kotlin.text.d_2.c(v)`. Other files are already moving to readable locations, for example app.util.ToastUtil, app.http.request.GetRequest and the adapter's ItemViewHolder. Those renamed files also call `Intrinsics.checkNotNull` and `AppViewModel.buildQuery()`. This fragment has to follow, or it will point at classes that no longer exist.

I'll repoint the imports to app.util, app.adapter, app.http.request, app.display and app.base. In updateBanners I'll cast view holders to ItemViewHolder and call `getView(R.id.layout_banner_container)`, as the new adapter's convert method does. The module list becomes the adapter's `data` field. In the topic request, `getCommonParams()` becomes `buildQuery()`, with "&type=" and the id appended the same way and the same RequestCallback code 19. In onClick I'll use the standard Kotlin `Intrinsics.checkNotNull` in place of the unclear helper. I'm renaming references only, not adding wrappers or aliases, because the other call sites already point at the new names directly.

Edge cases stay as they are. updateBanners still returns early on a null adapter or empty data, and it still skips holders that findViewHolderForLayoutPosition returns as null. I still need to check that `data` on the multi-item adapter is the same list that `m` was, and that `buildQuery()` yields the same query string that `getCommonParams()` did. A test should confirm that the request URL keeps the "/api/app/topicIndexList" path with the type suffix, and that pausing banners still finds the banner container for visible banner modules.